On the manage account screen, a member who adds a second e-mail address cannot carry it through to becoming their main address. After the second address is verified and the member makes it primary from its row's menu, the list does not reflect it: the badges stay where they were. When the member deletes the old primary address, its row stays on screen too. The screen should show these changes once they are stored, so the member can verify a new address, switch to it and remove the old one with the list correct at each step.

The manage account screen, SettingsAccountActivity, lists the member's contact details through an adapter set up in its creation code. From what I can tell it rebuilds that list from stored PersonalContactDetail records at set moments, probably in onResume and when the screen first loads. An action taken from a row's sheet, like making an address primary or deleting one, changes the stored record while the screen stays in the foreground. Nothing tells the list to redraw, so the badge or row stays as it was until the member leaves and comes back.

The cause is that the list reads a snapshot and never watches for changes. Since the details are Realm objects, I plan to hold a RealmResults of PersonalContactDetail from findAllAsync, kept in a field named storedDetails, and give it a RealmChangeListener that calls showContactDetails. Every saved change, including one that comes back from the backend after a sheet action, then redraws the list. Another route would be to refresh by hand after each sheet action's callback, but that misses changes from other paths, such as a verification confirmed outside the screen, and it spreads refresh calls across every action. A listener on the stored data covers all of them in one place. The results have to live in a field, because Realm stops calling a listener on results that nothing holds, so a local variable would not do.

Edge cases: findAllAsync fires its listener once the first query completes, so the list also draws at the start, which should be harmless next to the onResume draw. I still need to check that the listener is removed, or the results dropped, when the activity is destroyed, so a finished activity is not redrawn. Redraws while a sheet is open should not break anything, but that deserves a look too. What showContactDetails reads exactly still needs checking: it has to pull from the stored details and not from a cached copy, or the listener will redraw stale data.

Related code may also need updating, such as the sheet actions for resending a code, setting as primary and deleting, plus test helpers. The test drives the sheet through P8Screens.sheetItem and P8Screens.confirmSheet, and reads rows through SettingsWalk, so those helpers have to exist and behave as used.

The test should cover the whole path in order. The member starts with a confirmed first address. They add "second@example.org" through the add-address screen, then resend its verification from the row's sheet and see the whisper_email_sent message. AccountContactServices.confirmEmail then stands in for the member following the link, and the second row's status badge should read settings_verified. After choosing set as primary, the badges should move: the first address reads settings_verified and the second reads settings_primary. The store should also record CEST_PRIMARY for the second address. Deleting the first address after the confirm sheet should remove its row from the screen and leave only the second address stored.

A row's badge is read from its R.id.status TextView, found through the parent of the text showing the address. Each step waits with SettingsWalk.await, so the test checks that the screen updates without leaving the activity. That on-screen update is the behaviour being fixed.